In KruskalSolver, the method that sets an edge's state to 1 is named as if it rejects the edge, and the loop comment repeats that. The edge is only provisionally flagged, and mergeEdge settles it later. The name misleads anyone reading the phase loop. The method name and the comment should say what actually happens.

The solve loop alternates phases. In phase 2 it calls rejectEdge and moves to phase 3. In phase 3 it calls mergeEdge and goes back to phase 2. Only mergeEdge advances the cursor. rejectEdge does nothing more than set edges[order[cursor]].state to 1. Nothing rejects the edge at that point; the flag is provisional, and mergeEdge decides the edge's fate afterwards. So "reject" describes something the method does not do. The comment says each edge is first "marked rejected", which spreads the same error. This fits the naming cleanup going on elsewhere, where parameters like dimension1 and dimension2 become numClusters and linkageCode.

I'll rename the method to markEdge, update its call in the loop, and drop "rejected" from the comment. I'm not giving state 1 a named constant, because that would go beyond a rename. Behaviour stays the same. I still need to check whether other code calls rejectEdge, since the method is package-private. An existing solve test should pass unchanged, and it should still pin down that each edge reaches state 1 before mergeEdge handles it.